In the fans list, a fan who has no avatar sometimes shows another user's profile picture. When a row is recycled, the old image stays put. Users without an avatar should show no stale picture, so each row only ever shows that person's own avatar.

In FansListAdapter's convert logic, the head image view iv_head is loaded through GlideUtils.setCircleImageView only when item.getContent().avatar is non-empty. When the avatar is empty, nothing touches the view. Because RecyclerView reuses view holders, a recycled row keeps whatever image the earlier binding loaded. Any pending Glide request for that view could also still finish and overwrite it. That is why fans without an avatar show someone else's face.

The fix is an else branch that calls Glide.with(mContext).clear on the ImageView. This cancels any in-flight request and releases the loaded drawable. Just calling setImageDrawable(null) would not stop a pending load, so clearing through Glide is the right tool. It needs imports for Glide and ImageView, plus a cast, since getView is generic. After clearing, the view probably falls back to whatever background or placeholder the layout defines; that still needs a look. A test should scroll a list that mixes avatar and no-avatar fans and confirm that no-avatar rows never show a stale image.